The line-width computation in LineLayout still declares its index range as IndexProgression. The rest of the codebase has moved to IndexRange as the single range type, with Lists.indices and the date, clock and time-zone helpers already returning or using it. This file needs to compile against that type again.

Right now computeMaxWidth stores Lists.indices(spans) in an IndexProgression. It also stores the result of lineRange for each EventSegment in an IndexProgression, then reads first and last to decide whether the line falls inside, using the condition first <= line <= last. Other call sites, such as DateParsingTables, WeekClock and TimeZoneUtils, are being moved to IndexRange. So the old type no longer matches what these producers hand back, and this file probably fails to build. The smallest fix is to retype both locals as IndexRange and leave the logic as it is.

Adding casts would only hide the mismatch, so I prefer the plain retyping. I should check that lineRange in this class actually returns an IndexRange. I also need to confirm that IndexRange exposes first and last fields and an iterator, because the loop depends on all three. A test should pin down that a span whose range touches the line at its first or last value still counts as matching, and that the max width is unchanged.